The activity classes explicitly cast every findViewById result, for example (CardView) findViewById(R.id.wetDyesCard), and the same pattern appears for TextView, AdView and Button lookups. These casts are redundant and add noise that lint tooling flags. The casts should be gone across the card activities so the lookups are simpler to read, without changing what the screens do.

In onCreate, after setContentView, this activity looks up eight CardView fields (wetDyesCard through wetBasicCard) by id, and each call is wrapped in an explicit (CardView) cast. The comments around these lookups still hold: a missing id gives null and the setOnClickListener call fails, and onClick tells the cards apart by view id. The cast adds nothing to that. It is there probably because findViewById once returned a plain View. It most likely returns a generic type now, so the compiler infers CardView from the field's declared type, and the cast only adds clutter.

I drop the cast on every lookup and leave the ids, the order and the listener wiring as they are. A wrong view type then shows up where the assignment is made, just as it would with a cast, so behaviour stays the same. The same cleanup goes into the sibling activities, including the TextView, AdView and dialog Button lookups, so the codebase stays consistent. This only builds if the compile SDK and support library supply the generic findViewById, so I still need to check that. No new test is needed. A build, and opening each screen and tapping its cards, would confirm that nothing changed.